A single path validator instance cannot be reused. The first call to verify succeeds on a valid chain, but calling verify again on the same or another chain can fail or give a wrong result. The path length limit, the name constraints collected from earlier certificates, and the revocation lookup result appear to carry over from the previous run. Each verify call should begin from the configuration the caller set, or from the defaults, so that one validator can check many chains one after another and always give the same answer for the same chain.

Today init sets max_path_length to length-1 only when it is negative, so a value from setMaxPathLength is kept. The same field is probably changed during path processing, as each CA certificate uses up part of the allowance. After the first run it is no longer negative, so the next init keeps the leftover value and does not derive a fresh one. permitted_subtrees and excluded_subtrees behave in a similar way. Setters fill them, and processing each certificate's name constraints probably adds to them. Nothing clears them, so constraints from one chain stay in place for the next. In the CRL step, revoke_info is assigned only when a delta CRL exists. It is then tested against null, so a value left over from an earlier certificate or run can stand in for the real lookup.

I don't want to just reset everything to the defaults in init, because that would throw away what the caller set with setMaxPathLength and the subtree setters. Instead I keep a separate initial copy of each setting. The setters write to both the working field and its initial copy. init then restores the working max_path_length from the initial value and still falls back to length-1 when it is negative. It also rebuilds the working subtree lists as new outer lists copied from the initial ones. For revoke_info the fix is to set it to null before the delta CRL check, so each lookup starts empty.

One edge case needs care. The copy of the subtree lists is shallow, so the inner lists are still shared with the initial copies. I still need to check whether processing ever changes an inner list in place rather than adding new ones. Also, the initial copy points at the same working list the setter filled, so I have to make sure the copy made in init is what protects it from later changes.

For a test, I build a three-certificate chain: a self-signed root, an intermediate CA, and a user certificate. I call verify on one validator three times in a row. Every call has to pass, which shows that the path length and the other per-run state no longer leak from one run into the next.